In AudioCacheService, the delete listener names its first parameter `filename`, but the value is really the cache key, and that key is passed on to the deleted and error broadcasts. The name misleads readers. `saveCurrentCache` also holds a stray statement that does nothing. Tidy both without changing behaviour.

The anonymous `AudioCacheMap.DeleteListener` receives a first argument it calls `filename`. It passes that value to `broadcastDeleted` and `broadcastErrorMessage`, with `path` carried separately for the message text. Since `path` already describes the file on disk, the first value is probably the cache key identifying the entry. Calling it `filename` invites someone to treat it as a path. I'll rename it to `key` and leave the logic alone. I should check the interface declaration in `AudioCacheMap` to confirm the argument really is the key; if the interface itself uses `filename`, renaming it there too would keep things consistent.

Separately, `saveCurrentCache` calls `System.currentTimeMillis()` and throws away the result before `startSaver(currentFile, cache)`. It has no effect, so I'll drop it. Both edits are behaviour-neutral, so existing tests should pass unchanged and no new test is needed.